When the app-open ad finishes loading while the splash screen is paused (for example, the user briefly leaves the app), the splash never moves on. This is worst when the splash timeout is effectively off. The user is left stuck on the splash. When an ad becomes ready in that state, the splash should go on to the next page.

In SplashActivity, the observer that reacts to the app-open ad becoming ready only sets sHasAppOpenShown, guarded by its existing checks, and then shows the ad. If those checks fail because the activity is paused, nothing happens. Nothing else then advances the page unless the progress timeout fires. With a long splash_progress_duration, that leaves the user stuck. I am adding an else branch that calls toNextPage() when the activity is not destroyed and isPaused is true. That way a ready ad never strands the splash. I am not trying to show the ad later on resume, because the splash no longer displays it and showing it over a paused screen is wrong.

The test should configure the app-open ad with a long splash_progress_duration, then set up and pause the splash. Only after that should it set AppOpenAd.testFill and call loadAppOpenAd() on the SplashViewModel. It then waits until the activity is finishing. The test needs the Koin getViewModel import.